The short-video core is moving to one naming scheme: each request method sends a single request, and its answer comes back as a client event on the same topic. The small-video play screen still calls the old names for loading comments, querying video info, liking and deleting comments, and refetching details after the network returns. Until it uses the new requests, the screen is out of step with the core. Comments, likes, deletes and video info should keep working exactly as users see them today, with every caller using the same request for the same job.

Right now the play activity calls five older IShenquCore methods. It calls requestCommentList when paging comments, after rounding index down to a multiple of cnt. It calls requestShenquInfo after showing the detail, and addTinyVideoCommentLike when a like is not an undo. It calls deleteComment from the confirm dialog's onOk. When the network comes back, the detail marshall is null and getResId2() is non-zero, it calls requestShenquDetail. The core interface now declares its operations as req* methods, and these older names probably no longer match it. Other callers in the player, like presenter, comment adapter, danmu and chat-pop components are moving to the same methods, so this screen has to follow.

Most of the mapping is direct. The comment page goes to reqShenquCommentList. The comment like goes to reqShenquCommentAddLike, the same method LikePresenter is switching to. Delete goes to reqDelShenquComment, whose order of comment id, resId and flag matches what I already pass. The cancel path still goes through LikeCore.cancelTinyVideoCommentLike and I leave it alone. The less obvious choice is the info query. The interface offers reqQueryShenquInfo, reqShenquInfo and reqShenquDetailList. I send both the post-detail info request and the network-recovery refetch to reqQueryShenquInfo, because SmallVideoPlayComponent is moving its video-info request there too. That way every "fetch info for this resId" path probably produces the same answer event. The older split between detail and info requests looks redundant for this screen, but I still need to confirm the recovery path's handler fills the detail marshall from that answer.

One point needs a look before I trust it. reqShenquCommentList names its second parameter nCurrentPage, but the activity passes an offset rounded to a multiple of cnt. I need to check whether the core treats that value as an offset or a page number. If it is a page number, paging past the first batch would break. Because answers now arrive as IShenquClient events named after each request's topic, I also need to check that the activity's client handlers listen to the matching events. For example, reqShenquCommentList should answer with onQueryShenquCommentList. Otherwise the requests go out and nothing updates.

A test should pin down four things. Loading more comments requests the expected index and count. Liking sends the add request, while undoing goes to LikeCore. Confirming a delete sends the comment id, resId and ownership flag in that order. The network-recovery refetch happens only when the detail is null and resId2 is non-zero.